Some classes in this codebase live in single-letter packages (b, c, e), which says nothing about what they hold. The class that reports user actions also goes by several names, and its method is called sendUserAction, sendAction, report, record, log or send depending on the caller. We want descriptive package names and one consistent name for action reporting, so the code is easier to read and maintain.

Right now this fragment imports HttpRequestThread and UserActionLogger from package b, the two listener interfaces from c, and AppConfig from e. In the babysee_front click case it builds a UserActionLogger and calls sendUserAction(10, "1"). Callers in other classes reach the same reporting role through other method names. Because the naming is inconsistent, nobody can search for one call and find every place that reports an action. I am settling on one class, ActionNotifier, in a net package, with a single method, notifyAction. HTTP threads move to http, listeners to listener, and utilities to util. I am not adding aliases or keeping the old names alongside, because that would keep the inconsistency alive.

The action code and its argument stay exactly the same (10 and "1"), so what gets reported does not change. This is a rename across the whole project: every file that imports from b, c or e, or calls the old method names, has to change together. That includes the sibling fragment and the click listeners. A build that compiles is the main check. A test could also confirm that notifyAction(10, "1") still sends the same payload as before.